The app has no means of fetching the history of notifications sent to it from the server, so a notification history screen can only list the geo-pushes this device showed itself. Wanted is loading the server's history, newest first, with the screen's id.

Today YLService is a Retrofit interface with suspend endpoints such as requestTabBar, which returns Response<YLTabbarJSON>. Nothing on it asks for notification history, so the repository that combines geo-pushes with a synced history has no source for the synced half. I am adding a GET to "notification/history" as another suspend function returning Response<YLNotificationHistoryJSON>. That JSON type holds a feed with an id and an entry list of NotificationItem, and every field has a default.

I return the raw Response rather than the body, following requestTabBar. That way the repository's sync can check isSuccessful and a null feed itself and throw HttpException, while a failure to reach the server surfaces as an IOException. Then the repository owns the error semantics, not the interface. A test with a fake YLService should pin that a successful response fills the history and yields the feed id. It should also pin that an error status or a missing feed gives a failed Result and keeps the last synced history.